When I open a work from my watch history and uncollect it, then collect it again on the detail page, the history row's collect count is wrong when I go back. It should show the same count it had before, since nothing changed overall.

When the detail screen returns, the history list handles the result. With type 0, no upDateCollect and a valid index, it unticks the row's collect checkbox and lowers collectNum by one, never below 0, and a count of 0 shows blank. With upDateCollect it ticks the box and raises the count by one. Neither branch checks the row's current state first. A bounce such as uncollect then collect, where the row is probably already in the returned state, can still shift the count by one. It also looks possible for the same adjustment to be applied twice.

I plan to guard each branch on the checkbox state. Decrement only if collect.isChecked(), and increment only if it is not. A row already in the target state then keeps its count. That makes the update idempotent without tracking how many times the detail screen toggled. The test should open a collected row from history, uncollect and recollect on the detail, return, and assert that the row still reads "1".